The javadoc on FlowSalesKeyDataVo spells out field defaults, null behaviour and BigDecimal scale pitfalls in detail that is easy to go stale. Trim the class and field comments to a short description so the docs stay accurate and don't overpromise behaviour.

Right now the class comment lists which fields start at zero and serialize as 0 (customerFlow, dealRate, finishRate, increaseRankNum, isOwnDep) and which BigDecimal fields stay null. Two field comments add caveats: one says BigDecimal.ZERO compares equal to 0.00 under compareTo but not equals, the other says dealNum and dealPersonNum are BigDecimal, so 3 and 3.0 are not equal. These describe implementation details, and the serialization claim in particular depends on the serializer config, which probably lives elsewhere. If a default or the serializer changes, the comments silently lie.

I'm reducing the class javadoc to "Key figures for one department." and dropping the two field comments. The field declarations and initializers, such as customerFlow = 0 and dealRate = BigDecimal.ZERO, stay the same, so runtime behaviour does not change. A test isn't really needed for a documentation-only edit. Any callers that do zero or equality checks on these BigDecimals still need a look on their own.